The valve and valve-type selection tables are built from Java, but their rows cannot be created there without passing every table row parameter, since Kotlin default arguments do not reach Java. Java builders need a way to create rows that keeps the usual defaults and treats a missing column as empty.

TableModel currently offers only its primary constructor. That takes an id, a title, two columns, four boolean flags and a payload. From Java every argument must be spelled out, and a null column cannot be passed. The new valve selection table builders are written in Java. They build rows from ValveRow items, with the title probably coming from ResourceHelper.describe. They need a compact form where most rows carry only an id, title and payload. @JvmOverloads only drops trailing parameters and would not turn null into an empty column, so I am adding a secondary constructor that takes a bitmask of defaulted parameter positions instead.

The mask covers the two columns (bits 4 and 8) and the expanded and selected flags (bits 16 and 64). The other two flags are always passed as false. A null column becomes "". I need to check that "" and false match the primary constructor's real defaults.

Tests should cover these cases:
- With mask 252, the columns are empty and the flags are false whatever is passed in.
- With mask 0, the values pass through unchanged.
- A null column ends up empty.